The share handler for memos fills in today's date by calling `ReminderUtils`. The project is now grouping its string and date helpers elsewhere, and the other screens are moving over too. This listener should get its current-date value from the same shared helper, so the dates it produces stay consistent with the rest of the app.

Right now `MemoShareListener` builds an intent for `RemindEditActivity`. It sets `actName` and `menu` to "MEMO", fills `currentDate` from `ReminderUtils.currentDate()`, and starts the screen for result with request code 100. The same date lookup is being pointed at `StringUtil.currentDate()` in `LedgerDetailCopyListener` and `NotiDummyActivity`. Other helpers are not all moving the same way: `LedgerSearchActivity`, for instance, now calls `ReminderUtils.nvl`. So I only switch the date call and leave everything else in this class as it is.

Here that means importing `StringUtil` and changing one call. I keep the `ReminderUtils` import, since other code may still use it; I'll check before deciding whether to drop it. The one real risk is the date format. If `StringUtil.currentDate()` returns a different string than the old helper, `RemindEditActivity` would read the extra wrongly. That needs a look. A test should check that the `currentDate` extra is today's date in the format the edit screen expects, and that the request code is still 100.